On the home screen, choosing a store goes through two paths: the bottom sheet result and the fallback list dialog. Each path has its own inline handling. Separate store-selection callback helpers already exist, but they call a fragment method that does not match the one the fragment uses. Both paths should share one working handler so they stay consistent.

Right now HomeClickListener handles store selection with inline lambdas. When the sheet result arrives under the LIST_POPUP_SHEET key, it casts "selectedItem" to IListItem and calls onStoreSelected. In the list dialog path, it calls dismissSafely on the dialog and then onStoreSelected. ShowStoreDialogResultCallback and ShowStoreDialogSelectCallback carry the same logic, but they forward to handleStoreSelected rather than onStoreSelected, probably a stale name. So the helpers are dead or broken while the lambdas do the real work. I'll point both helpers at onStoreSelected and pass instances of them where the lambdas are now. The result callback already has the (String, Bundle) -> Unit shape that setFragmentResultListener takes. The select callback probably matches what setOnItemSelected expects, but I still need to confirm that.

The behaviour has to stay the same. The dialog must still be dismissed before it forwards the store. The cast still throws if the bundle lacks an IListItem under "selectedItem", as the helper's comment says. The same kind of drift shows up elsewhere. The no-service address callback should call selectAddress and be used by HomePageAdapter. FooterShowMoreItem should read its image URL through getItemImageUrl(). The label comparator should use the standard kotlin compareValues. Tests should check that a sheet result bundle reaches onStoreSelected with the deserialized item, and that a dialog selection dismisses the dialog and then calls onStoreSelected with that store.